The coroutine bodies in the in-app message code, such as the delayed triggered-action runner, compare against a locally defined suspension marker instead of the Kotlin standard library's marker. Suspension detection should use the single marker the standard library and coroutine machinery actually return, so checks stay consistent across the codebase.

Right now PerformTriggeredActionCoroutine.invokeSuspend begins by loading CoroutineSuspendState.COROUTINE_SUSPENDED from a project-local type. After that it calls throwOnFailure on the incoming result, logs the delay through InAppMessageLogger, and runs action.perform. The trouble comes from the starter logic in CoroutineStart. It decides whether to resume the completion by comparing the returned value by identity against a COROUTINE_SUSPENDED marker. A value from a separate local enum can never be the same object as the standard library's CoroutineSingletons.COROUTINE_SUSPENDED, so the two sides have to agree on one marker. I plan to point everything at kotlin.coroutines.intrinsics.CoroutineSingletons rather than keep the local enum in sync.

The same swap applies to RetryActionCoroutine, ClearHtmlAssetsContinuation, and the checks inside CoroutineStart. Other references to CoroutineSuspendState probably still need a look before the local type can be deleted. This particular body never actually returns the marker, since it always returns Unit.INSTANCE, so the only change here is the type of the local variable and the import. A test should check that the starter resumes completion when the body completes without suspending and does not resume it a second time when the body returns CoroutineSingletons.COROUTINE_SUSPENDED.